The help dialog's click handler names its animated GIF view "adContainer", which wrongly suggests it holds an advertisement. Rename the local so the name says it is the help GIF view. That way readers aren't misled, and the code reads honestly next to the other changes going in with it.

In HelpDialogClickListener the click handler builds an AlertDialog with a GifWebView as its content. It gives the view wrap-content RelativeLayout params and sets an OK button backed by DialogOkClickListener. It shows the dialog, then loads the bundled GIF asset, after show so the view is attached. The local holding that view is called adContainer, which is left over from some earlier use or is simply misleading, because nothing about it relates to ads. I'm renaming it to gifView, which describes what it actually is.

This is a pure rename of a method-local variable. Behaviour doesn't change: the same layout params, the same setView call, and the same load after dialog.show() all stay. The ordering comment stays valid. Since the name is local, nothing outside this method refers to it. The related changes in other files are separate and need their own look. No test is needed beyond the existing behaviour: the dialog still shows the GIF with an OK button.